The group feed API no longer matches the shared contracts it implements. The feed input type, the helper that rebuilds a thread map from users and items, and the request parameters type on `Connection.Request` have all changed. The group feed must build again against them and behave exactly as it does today: same request, same rebuilt result.

Today `CommonGetGroupFeedApi.call` takes a `FeedApi.FeedInput`, sends a `GroupFeedRequest` built from it, and parses the response string into a `SearchMap`. It does not return that map directly. It rebuilds it by calling `toThreadWithUsers(searchMap.users, searchMap.items)`. `GroupFeedRequest` also holds a `FeedApi.FeedInput`, and it declares `parameters` as a nullable `Map<String, Any>?`. The shared side now names the feed input `FeedApi.Input`. It also exposes `toThreadWithUsers` as an extension on the items list that takes the users, and `Connection.Request.parameters` is probably now a non-null `Map<String, Any?>`. So this class has to follow all three changes.

I only change the signatures and the call form. I keep the `listOfNotNull` body as it is, because a map with non-null values still fits the new declared type. The result is still rebuilt from users and items, never passed through as parsed. Other `FeedApi` implementers and callers that name `FeedInput` probably need the same rename. A test should pin down two things: that the request parameters for a given input still carry hybrid from the input and rejam as true, and that `call` returns the map rebuilt from users and items.